A buyer whose order is awaiting shipment cannot push back the seller's latest delivery deadline from the order details screen. Add an "延长发货时间" (extend delivery time) action. It should let the buyer pick a new date after the current deadline, up to 30 days after it, and confirm with "确认延长". The new deadline should then be saved on the order and shown as "最晚交割时间" on the details page.

Today OrderDetailsActivity shows a paid order (status "PY") with its lastTimeStr deadline, but the buyer has no way to change it. I need a "延长发货时间" entry on the detail screen. It opens a date picker dialog with the hint "可延长至最晚发货时间后30天内" and an OK button, tv_picker_ok. A confirmation step labelled "确认延长" follows. The chosen date is sent to the backend, and the detail text "最晚交割时间：…" refreshes from the updated order. The picker should offer only days after the current deadline, with the first option being the next day. The saved value is normalised to that day at 23:59:59, regardless of the deadline's own time of day. This keeps the rule simple and avoids partial-day extensions. The 30-day cap and the one-day floor are the edge cases. The mock server probably needs an endpoint that writes lastTimeStr.

The test job56 should pin down a few things. With a deadline three days out at noon, accepting the default pick must store and display the date four days out at 23:59:59. This covers the default offset, the time normalisation, the persistence, and the UI refresh after confirming.